When loading more system notifications fails, the page counter has already moved forward. The next scroll then skips a page, so some notifications never show up. A failed "load more" should leave paging where it was, so that retrying asks for the same page again.

The fragment keeps a `page` field and calls `loadNotifications(pageNo, more)`, which builds the URL with `pageNo` as a query parameter. The caller probably increments `page` before asking for the next page. On success that is fine. On a failure, `onErrorResponse` only calls `listView.stopLoading()` and shows the loading_failed toast, so `page` stays advanced and the next attempt jumps past the page that failed. My fix is to roll `page` back inside the error callback.

I only decrement when `more` is true. A refresh from the start should not lower the counter. I also only decrement when `page` still equals the `pageNo` of the failed request. If another load has changed `page` in the meantime, a late error must not undo that. The callback reads `pageNo`, so the parameter has to become final. A test should check that after a failed load-more the next request repeats the same `pageNo`, and that a failed refresh leaves `page` unchanged.